The login screen no longer builds against the mail library and shared utilities the app uses now. It still imports helpers from a stray `unnamed` package and calls the older mail-core API: the `WoMail` application object, string-based auth names, an encoder class for store URIs, and older account and search method names. The screen should compile against the `com.melletix.k9` library, the `com.jalnovia.mail.util` helpers and the Universal Image Loader. Logging in should still create a POP3 account and open the inbox. Nothing else builds until this screen does.

Right now the login activity builds its account in one place. It calls `Preferences.newAccount(WoMail.app)` and sets the address with `setMailAddress`. It builds a `ServerSettings` for POP3 with the auth given as the string "PLAIN" and encodes it with `ServerSettingsEncoder`. It then turns on three network types, calls `setSyncMode(0)` and points drafts at `getDefaultFolderName()`. Opening an account takes a `FolderEntry`, casts it to `Account`, and builds a `LocalSearch` with `addAccount` and `addFolder(getMainFolderName())`. Image options come from an `ImageOptionsBuilder`. Most of these types come from the `unnamed` package, whose name is unclear, and it is not where the rest of the app now looks for them.

The sibling screens are moving to `com.melletix.k9` for the mail model, search and controller, and to `com.jalnovia.mail.util` for `AppUtil`, `DialogUtil`, `ToastUtil`, `ContactSyncUtil`, `AppInfo2`, `DeviceUtil` and `ParamEncoder`. I do the same here so every screen resolves the same classes. The image types become the Universal Image Loader's own `ImageLoader` and `DisplayImageOptions`, built with `DisplayImageOptions.Builder`. The cache and EXIF settings stay as they are.

Most of the work is mapping calls onto the library's real API instead of wrapping the library in adapters that keep the old names. Adapters would keep the `unnamed` layer alive under a new name. The mapping goes like this. `newAccount()` takes no argument. The address goes through `setEmail`. The flagged folder goes through `setStartedFolderName`, which is the name the account class exposes for it. Auth becomes the `AuthType.PLAIN` enum. The store URI comes from `Store.createStoreUri`. The inbox name comes from `getInboxFolderName()`, both for drafts and for the search folder. The search uses `addAccountUuid` and `addAllowedFolder`. `onOpenAccount` takes a `BaseAccount`, and the cast to `Account` stays. The three network-type calls become `setCompression` with the same "MOBILE", "WIFI" and "OTHER" keys and `true`. The old `setSyncMode(0)` becomes `setDeletePolicy(Account.DELETE_POLICY_NEVER)`. That is a real choice and not a rename, so I want it checked against what the screen is meant to do.

The POP and SMTP host constants now go through `ServerHosts.host(...)` instead of raw literals. The ports stay 110 and 25, and receive security stays `ConnectionSecurity.NONE`. I still need to confirm how `ServerHosts` resolves from this file, because nothing in the import block brings it in. Several old imports simply go away: the click, editor-action, timer-task, handler, thread and callback classes. I have to check that each one is either unused here or resolves some other way before I drop it. `K9` replaces `WoMail` as an import, and I need to confirm it is still referenced once `newAccount` loses its argument.

Other screens need the same treatment, and some of it is already under way. The main activity swaps `WoMail.setCallback` for `K9.setCallback`. The settings screen moves from `Preferences.getInstance` to `Preferences.getPreferences` and from `NotificationSettings` to `NotificationSetting`. The message view moves to the library's `Message`, `Address`, `Flag` and `Part`. Any remaining callers of the old names will fail to compile, which makes them easy to find.

A test should log in with a known address and password and check the account that comes out. It should have the right email. Its store URI should decode to POP3 with the expected host, port 110, no receive security, PLAIN auth and the split username. Its trash, sent and flagged folder names should come from resources, and its drafts folder should equal its inbox name. The test should also check that the search passed to `MainActivity` is limited to that account's UUID and its inbox folder, and that the new delete policy is what the product wants.